The Refer screen never shows a real referral code. It displays whatever code sits in the user's stored preferences, but nothing in the app ever puts one there. Every user therefore sees the "no referral available" text, and the WhatsApp share message has no code line. The code the server issues to each user should appear on the Refer screen and go into the shared message. Logging in as a different user should show that user's own code. If the user's profile cannot be loaded, the screen should fall back to the no-referral text and leave the code line out of the share text.

ReferActivity reads the refer code through PreferManagerUser, under the "referCode" key in the user preferences file named by BuildConfig.Prefer_User_Tag. If a code is present, it shows it in referCodeShow and appends "\nUse this Refer Code : " plus the code to the WhatsApp text. If not, it shows no_referral_available and the text has no code line. Nothing in the app writes that key, which is why the current test writes it into shared preferences by hand before opening the screen. That test only proves the menu entry and the display and share logic. It says nothing about where the code comes from.

The code belongs to the user's profile on the server. I plan to have MainActivity fetch the user's short profile once it starts and store the refer code where PreferManagerUser already reads it. ReferActivity then keeps working unchanged. I could instead have ReferActivity call the server when it opens. Loading the profile at home-screen start keeps the Refer screen a plain reader of stored data and keeps its display and share logic as it is.

The second user is the edge case that matters. If the stored value is only written on success, a second login on the same device could show the first user's code. So each successful load must overwrite the value for the current tretUserId. When the profile request fails, for example with a 404, I should probably clear any stored code rather than keep a stale one. That way the screen falls back to no_referral_available. I need to check how other profile fields are cached, so the write follows the same pattern.

The test server needs a per-user map of issued codes, server.users.referCodes, keyed by tretUserId. It should issue a code at login and answer the short-profile request from that map, returning 404 when the map has no entry. I need to confirm that TestSupport.login returns something carrying tretUserId, and that a second mobile number gets a distinct code. The test no longer touches preferences, so it drops its Context and BuildConfig imports.

The tests should pin down the real path. A small helper opens Refer from MainActivity's menu after idling long enough for the profile load, then builds ReferActivity from the started intent. One test loops over two users: it logs each in, reads the code the server issued, and asserts that the screen shows it and the share intent ends with it. The share intent must be ACTION_SEND to com.whatsapp as text/plain. A second test clears referCodes so the profile request gets a 404, and asserts the fallback label and the absence of "Refer Code" in the share text.